On the manual measurement screen, the control that starts a measurement should read as a start control ("start") while idle. Tapping it with a watch connected should begin the measurement, and the control should then read as measuring. This is job 40. Without it, users cannot tell how to begin a measurement or whether one is running.

ManualDetectionActivity is opened with a "ManualType" extra, and its binding exposes tvStart as the control that starts a reading. The existing tests cover how the watch's replies turn into stored readings, such as blood glucose and temperature. Nothing yet checks what tvStart shows or what a tap on it does. I want the idle text to be R.string.start and the text after a tap to be R.string.manual_measuring. The tap only has an effect with a watch linked, so the test first calls CrpWatchLink.connect(). The details pages now open this activity through their measure buttons, which makes a check on the screen itself worthwhile.

The test uses ManualType 1, which is probably heart rate, the same value the heart-rate details page passes. It runs under the same screen qualifiers as the details tests. It uses TodaySpecificFragmentTest.tap so the tap behaves as in the other screens, and it finishes the activity afterwards. Whether the activity's start handling already sets these texts, or whether it needs the connected check and a text update, I still need to confirm in the activity code.